The add-video screen crashes or misbehaves in a few edge cases. If the chosen video file cannot be opened to read its length, saving crashes. If logout cannot reach the activity, it retries every second and never stops, even after the screen is gone. If the content resolver returns a cursor with no rows or no "_data" column, reading the file path fails. These flows should degrade gracefully instead. A video whose length cannot be read should still be sent, counted as zero seconds. Logout retries should stop once the screen is destroyed. The path lookup should fall back to the URI's own path.

Three spots in AddNewVideoFragment assume things that do not always hold. On save, `MediaPlayer.create` is called on the file path and `mp.duration` is read directly. `create` returns null when it cannot open the source, so the save crashes right there. I treat the player as nullable, use 0 as the duration in that case, and release it only if it exists. Since 0 ms rounds to 0 seconds, `presenter.addVideo` still gets called. I could refuse to save instead, but the task asks for the video to go through with zero length.

In `logout`, any exception from `requireActivity`/`requireContext` makes a `Handler` post another `logout` a second later, with no end condition. If the fragment is destroyed and never attached again, this loops forever and keeps the fragment referenced. I check `lifecycle.currentState != Lifecycle.State.DESTROYED` before posting again. That way a fragment that is merely not attached yet still retries, and a dead one stops. CoursePlaylistFragment and CoursesListFragment have the same retry loop and get the same guard, so the three stay consistent.

For the path lookup, the current code only falls back to `uri?.path` when the cursor itself is null. Otherwise it calls `moveToNext()`, ignores the result, and reads `getColumnIndex("_data")`. On an empty cursor, or when the column index comes back as -1, that read fails. I fold all three cases into the fallback condition, and `moveToNext()` now runs inside it so the cursor still advances before reading. Tests should cover an unplayable file producing a 0 duration, logout not rescheduling after destruction, and empty or column-less cursors yielding the URI path.